The alarm settings screen no longer builds against the shared code it depends on. The setting pop-ups now expose their confirm/cancel listener as a plain property, not through a setter. The time-range parser and the date utilities that format restricted-driving windows have also been reworked. This screen needs to be brought in line, alongside the other alarm and replay screens, without changing what the user sees or what is sent to the server. Restricted-driving times must still display, store and round-trip exactly as they do today.

Today the screen wires each setting pop-up (over-speed, low voltage, over-time, offline limit, temperature, static threshold, fatigue, idling, offline, fuel steal) by calling setMListener with an anonymous OnClickSureListener. Each listener records the value and sends it with sendSetting and a fixed alarm code, except that the temperature listener refuses a low limit above an open high alarm with a toast and sends nothing; on cancel each reloads the notifications through viewModel.loadAlarmNotifications(carId). The pop-up classes now expose mListener as an ordinary property, so that setter form no longer resolves. The fix is mechanical: I assign the same object expressions to mListener. The bodies stay untouched, so the codes (24, 132, 9, 16 and the rest) and the cancel-reloads-from-server behaviour are preserved. The other settings screen and the replay screens need the same treatment, so this file should match them.

The less mechanical part is restricted driving, alarm 101. The screen keeps restrictedDriveTimes as a joined display string and converts in three places. It converts when reading the server item through parseRanges. It converts when building from the dialog's time data, which is sorted by routeId then nodeId. And it converts back to request form when the switch is turned off. The parser's old names joinRanges, rangesToRequest and textToRequest are gone. I move to joinRangesPlain for the stored text, formatRanges for the outgoing list and formatValue for turning stored text back into a request value. I am choosing the "plain" join on purpose for both stored-text sites. Whatever form the stored text takes, formatValue has to accept it and reproduce what formatRanges would have sent. If the two sites disagreed, turning the alarm off could post a value the server reads differently from what it holds. I still need to check the parser to confirm that formatValue(joinRangesPlain(x)) equals formatRanges(x).

For display, each range is split on "-" and trimmed, and each end passes through DateUtils.formatTime before being written to the time views, capped at timeViews.size. That single-argument helper no longer fits. The replay screens move their local-display formatting to toLocalDisplay, so I use the same call here. I should confirm that toLocalDisplay accepts a bare clock time like the pieces of a range and not only full date-times. The other screens feed it full timestamps, so the short form is worth a look.

I am not adding adapters or keeping deprecated wrappers for the old names. That would leave two spellings of the same conversion across screens, which is how request and display forms drift apart. Renaming at the call sites keeps the screen honest about which form it holds.

The edge cases stay as they are now. Ranges with fewer than two parts are skipped. More ranges than views are truncated by take. An empty server value should still join to an empty string and format back to an empty request. sendImmediately and the toggle logic (if resetTimes is true, the status sent is !restrictedDriveEnabled; otherwise restrictedDriveEnabled as is) are unchanged.

A test should pin down the round trip. Parsing a server value, joining it for storage, then formatting it back for a request should give the same value the dialog path would send for the same ranges, including sorted multi-range input and an empty value. A second check should cover display: a couple of stored ranges render as "start-end;" per view with toLocalDisplay output. For the pop-ups, confirm and cancel on one or two of them should still send the right code and trigger a reload.